The activities that show random house ads each load the ad image through their own wrapper: ImageLoader.with in most of them, Glide.getRequestManager in one, and a mix of loadAdImage and loadBannerImage. These should all load ad images the same way, through Glide's standard request manager and one shared ViewUtils helper, so the code is consistent and easier to maintain.

In this activity the ad callback picks an entry from adList by intHolder.element. While the activity is not destroyed, it takes a request manager from ImageLoader.with(activity) and passes it to ViewUtils.loadAdImage along with the ImageView. The ImageView is added to frameLayout either way. The other ad-hosting activities do the same thing with different entry points, so there are several near-identical paths to one library.

I will get the manager from com.bumptech.glide.Glide.with(activity) and call a single ViewUtils.loadImage. I keep the isDestroyed guard and the unconditional addView exactly as they are. Glide.with on a destroyed activity probably throws, and the guard avoids that.

Every caller has to move together: BreakInAlert, Video, PlayListDetail, Disguise, FileManger, AppLock, Music and ImageVideo. ViewUtils also needs a loadImage that takes Glide's RequestManager. Whether the old wrappers and helpers still have other users needs a look before they go. A test should check that the ad image still loads while the activity is alive, and that no load is attempted once it is destroyed.